The Compose lambda classes, among them LutFlowRowContent, use the opaque helpers c5.n_2 and q5.j_2 for the null-check on the receiver and for the unit return value. That makes them hard to read. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

Today LutFlowRowContent checks its FlowRowScope receiver with j_2.e(flowRowScope, "$this$FlowRow") and returns n_2.a after the composer work or after composer.R(). Judging by the call sites, j_2.e is a not-null parameter check and n_2.a is the unit singleton. So I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of c5.n_2 and q5.j_2. I am not adding local wrappers, because naming the real runtime types states the intent directly. The skip condition on flags & 17 and composer.A() stays as it is, and so does the parameter name string.

The same swap belongs in the sibling classes that use these helpers: CollectionLutsContent, ControlFlowContent, WhiteBalanceFlowRowContent, CanvasDotDrawer, PermissionButtonContent and StateSetter. In WhiteBalanceFlowRowContent, the q5.j_2.a equality calls become Intrinsics.areEqual. A test should confirm that a null receiver still throws and that the invoke result is still the Unit singleton.